In the download service, the kind of download (data or audio) and the database status (waiting, pause) are passed around and compared as bare integers like 1 and 2. This happens when waiting entries are queued, when download records are rebuilt from the database, and in the downloading screen's progress calculation. The same digits mean different things in different argument positions, which makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but every use should say what it means by name, in one shared place.

When an object is added for download, DownloadService calls writeStartStatusTODataBase and getObjectStringArray with literals. A type of 1 means data and 2 means audio, and the status argument is 1, which means waiting. Later, when a DownloadDataBaseObject is filled from stored rows, data_type is compared with 2 and 1 to choose between the audio and data fields, and status is compared with 2 to set isPause. In writeStartStatusTODataBase(id, type, 1, 1, ...), two neighbouring 1s mean a download type and a status. Nothing in the call shows which is which. That is the real hazard.

I'll give these meanings names: DOWNLOAD_TYPE_DATA and DOWNLOAD_TYPE_AUDIO for the type, and DATABASE_STATUS_WAITING and DATABASE_STATUS_PAUSE for the status. They go on DownloadService, and the type constants must be reachable from other classes, because DownloadingFragment checks dataType against 1 and 2 when it adds dataDownloadLength to the audio progress. I prefer static int constants to an enum here. The values are stored in the database and passed through existing int parameters and string arrays, so an enum would mean conversions at every boundary and possibly a change to stored data. Constants keep the stored values exactly as they are.

The values must stay 1 and 2 so existing rows are still read correctly. Other literal uses of these numbers elsewhere still need a look, so they can move to the constants too, but only where the 1 or 2 really means a download type or status. A test should pin down that a queued item writes type 1 or 2 with status 1. It should also check that reading status 2 sets isPause, and that audio progress still includes the data length.